The error handling in BrowseObserver still calls the fragment's terse accessors, `N()` and `n(...)`. That makes it hard to read, and it no longer matches the other fragments, which now use the standard names. The error screen and the snackbar text should behave exactly as before, but through the readable standard Fragment methods.

Right now the error path in BrowseObserver clears `isLoading`. If this is the first load and `browse.items` is empty, it hands `browse.N()` and the key to `Error.showError`. Otherwise it builds snackbar text: when there is no mapping `s` it uses `browse.n(msg)`, and when there is one it uses the raw key. Judging by how the other fragments are being migrated, `N()` probably corresponds to `requireActivity()` and `n(int)` to `getString(int)`. In Details, History and Search the same kind of calls are switching to `requireActivity()`, `requireContext()`, `getString` and `getViewLifecycleOwner()`.

I am only renaming calls here, so the branching stays the same. That covers the first-load check, the null test on `s`, the retry action and the `DispatchClickListener` built with id 6. The Browse fragment's overrides and any remaining short-name callers elsewhere still need a look, so that the fragment compiles against the renamed base class. A test should pin down both things: the full error screen appears only on a first load with no items, and the snackbar shows the generic string when there is no mapping and the raw key when there is one.